The game screen's lambdas and effects hold their Compose state through an opaque type, i1_2 from the h0 package. GameScreen does the same for its remembered locals. Nothing in the signatures says these are mutable Compose state holders, which makes the code hard to read and risky to change. Every state field, constructor parameter and local should be typed as Compose's public MutableState instead. Behaviour must stay exactly the same.

ItemContentLambda is a four-argument lambda. It captures a GameSelect, the item and sequence refs, the start and end millis, speech and locale objects, a listener, and several state holders: answers, firstState, secondState, thirdState, readyState and matchState. All of these holders are typed as h0.i1_2, and the constructor only stores each argument, which the lambda then passes on to GameScreen.ShowCell unchanged. The same type runs through LazyGridContent2, ReloadCounter, WordMatchEffect and the state locals in GameScreen, so the cleanest fix is to retype them all together. I'll change the import to androidx.compose.runtime.MutableState and update the field declarations and constructor parameters. Field names, parameter order and assignments stay as they are, so every call site keeps compiling.

The usages I can see call only getValue and setValue, which MutableState provides. Still, I need to confirm that what the state helper and the remembered h0.t_2.N0 call return really implements MutableState. If it does not, the casts in GameScreen will fail at runtime. I also need to check that ShowCell and any other consumer accept MutableState where they used to take i1_2. Files I haven't opened may reference these constructors too. There is no new logic to test, so compiling cleanly plus a smoke test that plays a round is enough: select cells, see the ready and match states update, and check that speech still fires.